The teacher-side individualized student report currently loads its data from the adaptive-report call. The report needs to come from the anchor-point report call instead, so teachers see the correct data. The screen should keep behaving as it does now: a successful load rebuilds the grid from scratch, a server-side error reaches the view as an error, and a network failure reaches it as a failure.

Right now `IRStudentReportPresenter` calls `getStuAdaptiveReport(request.getParams())` through `commonSendRequest` and subscribes an anonymous `ProgressObserver` inline. That observer sends `buildReportItems(response.result)` to `showAdaptiveReportItems` on success, the `BaseResponse` to `showAdaptiveReportError` on a result failure, and the throwable to `showAdaptiveReportFailure` on a network failure. The endpoint has to become `getStuAnchorPointReport`. `IRSubmitPresenter` is moving the same way, from `submitInfo` to `getStuSubmitDetail` with a named `SubmitInfoObserver`, so I'll stay consistent with that.

I'll replace the inline observer with a named `StuAdaptiveReportObserver`. I'll construct it with the presenter, probably so it can still reach `buildReportItems`, and with `mView`. The `ProgressObserver` import then goes, while `BaseResponse` stays imported. The new observer must keep the three-way split between items, error and failure, because the view tells server errors apart from network failures. This differs from the submit flow, which collapses both to null. I still need to check that `getStuAnchorPointReport` exists on `TeacherHomeworkApi` and returns a type that `commonSendRequest` accepts. Tests should pin down that the request goes to the anchor-point call with `request.getParams()`, that success rebuilds items from `response.result`, and that error and failure each reach their own callback.